In WeNewFragment, several local names say something other than what the code does, which misleads anyone reading or editing it. In the scroll listener, the variable named for the last completely visible position actually holds the last partly visible position. In the ad-insertion helper, the list of wrapped ads, the loop variable and each wrapper have vague or unclear names. I want these names to match their contents, the way the same cleanup is being done in the other list screens. Behaviour must not change in any way: preload timing, ad placement and how many ads are inserted.

The scroll listener in WeNewFragment calls findLastVisibleItemPosition on the LinearLayoutManager. That returns the last item that is at least partly on screen, and the comment above it already says so. The result goes into a variable named lastItemCompletelyVisiblePos. Someone reading only the condition could assume the complete-visibility method is in use and reason wrongly about when preloading starts. The condition opens the preload window when the position is greater than limit * page - 15 and less than limit * page, and only while weInfoList is non-null. I am renaming the variable to lastVisiblePos. I am not switching to findLastCompletelyVisibleItemPosition to fit the old name, because that would shift the trigger point, and this is meant to be a rename only.

In getAdSetGuangGaoToList, each GoldNativelv2 in mDataADs is wrapped in a DetailInfoItem with type "moxiuad" and collected into a list. The ads are then inserted into mainListBean at indices 5, 10, 15 and onward. Insertion stops at the first index that is not below the current size. Using the names nativeAd, adInfoItem and adInfoItems tells the reader that one list holds raw SDK ads and the other holds list rows. The loop bounds and the get(i - 1) indexing keep exactly the same shape, with only the identifier changed.

All these names are local to their methods, so nothing outside the file needs updating. I still need to check for a shadowed field, or a reference inside an anonymous class, that could bind to the new names. The sibling screens are going through the same kind of renaming, so these names fit theirs. A test for this only has to confirm that behaviour is unchanged. With a fixed list and fixed ads, the ads should land at the same indices as before, and for fixed page, limit and scroll positions, the preload trigger should fire exactly when it did before.